Several click listeners reach straight into provider and dialog objects through public fields such as `fragment` and `uuid`. That ties the listeners to how those classes store their state. The goal is for the listeners to read that state only through the classes' accessor methods, so the owning classes can keep the fields private. Dialog, confirmation and delete behaviour must not change.

In `ActionClickListener3`, the group-dissolve branch reads `groupActionDialog.fragment` four times. It uses it to show the confirm dialog and to look up the tips, cancel and confirm strings. The friend-delete branch reads `provider.fragment` to get the `BaseActivity` that it passes to `UserCenter.INSTANCE.checkLogin`. The owning classes are moving to private state with accessors, so these direct field reads have to become calls to `getFragment()`. The same kind of change lands in the other listeners. `ClickDispatcher` moves to `getFragment()`, and for `CommentProvider` it moves to `getHost()`. `DialogClickListener` moves to `getFragment()` and `getUuid()`. I want to confirm that every accessor exists on each class. `CommentProvider`'s is named differently, so I can't assume it's `getFragment()` everywhere.

I'm only replacing the field reads with getters. I'm keeping the order the same: dismiss first, then show the confirmation. The arguments also stay as they are: the `-1f` width, the null listener and `DeleteGroupLauncher`/`ConfirmDeleteDialog`. I'm assuming the getters return the same fragment the fields held, so behaviour should be the same. Any other code that still reads those fields needs updating too, probably in files I haven't changed yet. A test should check two things. Dissolving a group shows one confirmation, built from the dialog's fragment strings. Deleting a friend runs the login check against the provider's fragment activity and then refreshes.